Tests in the Robolectric suite leak into one another: an app HTTP request still in flight when a test ends can call back during the next test. This makes results flaky and order-dependent. Every test class should start and finish from a clean state, with leftover requests, prefs and event-bus subscribers cleared, and without each class having to remember to do this itself.

Today Issue7DetailTest calls TestSupport.isolate() by hand at the start of setUp and again in tearDown. Issue3SharedTest does the same in its fresh method, which is both @Before and @After. Several other test classes probably never call it at all. isolate() only resets SPUtils' cached prefs map and EventBus's subscriber maps. It does nothing about requests still running on the EasyConfig OkHttp client, so a callback from one test can land in the next. I'll make isolate() cancel everything on that client's dispatcher, wait until runningCallsCount is zero, and idle the main looper so the cancelled callbacks finish inside the test that started them.

To make isolation uniform, I'll wrap it in a JUnit ExternalResource rule, TestSupport.Isolation, that runs isolate() before and after each test. Every test class declares it as a @Rule, and the manual calls come out of setUp and tearDown. A rule's before() runs ahead of @Before methods and its after() runs after @After. So the detail test's tearDown still restores the backend data before the final isolation. I still need to check that the backend copy in setUp doesn't depend on isolate() having run earlier. A good test is one that starts a slow request in one test and checks that no callback reaches the next.